DetailScreenLambda, which draws the detail hero and the search page, calls the layout-node constructor and setters under names that UiNodeSetters does not yet provide. Until those names resolve, the screen does not compile. The fix should give those names without changing how the existing constants behave.

UiNodeSetters currently exposes the node factory as CONSTRUCTOR and the setters as SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Only SET_KEY_HASH is a NodeSetter. The other three setters are bare Function2 values taken from ComposeUiNode. DetailScreenLambda refers to them as constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, and besides the NodeFactory constructor it expects NodeSetter values it can hand to MergedUtils.set and ComposeHelpers.updateCompositeKey. I'm adding these as aliases next to the existing constants instead of renaming, because other callers probably still use the upper-case names.

constructor and setCompositeKeyHash can point directly at the existing objects. The other three need to wrap their Function2 in a new NodeSetter, the same way SET_KEY_HASH already does. The companion sibling helpers (ComposeHelpers, the policy factories, ColorValue, Texts, and so on) get matching aliases. A compile of the screen is the real check. Beyond that, a test should confirm that each alias wraps the same ComposeUiNode function as its upper-case counterpart.